In the WorldClock composable, the two remembered state slots are held in locals named `remembered` and `remembered2`. Those names say nothing about what each slot holds, so a reader has to follow the casts further down to learn which one is the search flag and which is the sort-menu flag. The locals should carry descriptive names. Behaviour must stay exactly the same.

Right now the composable reads a slot with `composerImpl.K()`. If the slot equals the sentinel `Q.l_2.j`, it creates a state with `Q.s_2.j0(Boolean.FALSE, Q.n1_2.j)` and stores it with `composerImpl.f0`. It does this twice. The first result becomes `searching` and the second becomes `sortExpanded`. The intermediate Object variables are called `remembered` and `remembered2`, and the numeric suffix is the only thing that tells them apart. Swapping them by accident when editing would be easy. I want each temporary to say which state it backs, so I'm renaming them to `rememberedSearch` and `rememberedSort`, which match `searching` and `sortExpanded`.

I'm choosing a plain rename over pulling the repeated remember block into a helper. The order of the `K()` and `f0` calls decides slot positions in the composer, and this edit should not touch any of that logic. The calls, the sentinel comparison, the initial FALSE value and the casts to `f0_2` all stay the same, so slot order and runtime behaviour do not change. The `zoneList` block further down uses the same pattern but already has a meaningful name, so I'm leaving it alone. Since behaviour is unchanged, no new test is needed. Existing UI tests for toggling search and the sort menu should still pass.